The factory methods that build the time-card calendar fragment take two string parameters whose names don't say what callers actually pass. The names suggest a display name and a group, but they carry the group number and the user number. Callers can easily pass them in the wrong order. The signatures should read honestly so the two identifiers can't be mixed up.

Both createInstance and newInstance currently accept parameters called name and strGroup. They store the first under the "data" key and the second under "data1". The names imply a display name and a group string. In practice the first value is the group number and the second is the user number. The mismatch is misleading, and it is exactly the kind of thing that leads someone to swap the arguments. I am renaming them to groupNo and userNo in both factories. The bundle keys and the order in which values are stored stay unchanged.

This is a pure rename, so I am not introducing new keys or a typed holder object. Per the class comment, onActivityCreated tells the factories apart by the type stored under "data", and changing key layout would risk that. Existing callers keep compiling as they are. Still, I should check each call site to confirm it really passes the group number first and the user number second. If any caller passes them the other way round, that is a real bug the new names will expose. Nothing new needs testing beyond confirming "data" holds the group number and "data1" the user number.